Tests that add records to the shared fake backend state use hard-coded ids such as 103 for a business profile. These can collide with fixture rows or with rows other tests add, which makes tests fragile and order-dependent. Each new record should get an id that is free in its table.

The second-profile test in OpenDetailActivityTest copies business profile 101 and stores it under the fixed id 103. It then adds 103 to the sent_to list of request 201 and asserts that the resulting quote carries business_profile_id 103. If the fixture data, or another test sharing the same backend state, ever holds a profile with id 103, state.add and the later lookups could hit the wrong row. The test would then pass or fail depending on ordering. Other test classes have the same problem with fixed quote and template ids.

I ask state.nextId("business_profiles") for a free id and reuse it in three places: the copy, the sent_to entry and the assertion. The quote must still prove it was made under the second profile, not under 101. Probably state.nextId exists or needs adding to State, and it must look at rows added at runtime as well as the fixtures. The same pattern applies to the quotes and templates inserts in the sibling tests.